The invite tests split one user journey into two, and each logs in and opens the re-invite screen separately. As a result they never show that refusing a user's own code leaves the screen open and usable for a real bind. I want one scenario: the user tries their own code, is refused, binds a friend's code, and someone who already bound a code is turned away.

Today `bindFriendsCode` logs in as 13800000082, reaches `ReInviteActivity`, checks the doc text and binds user 81's code. It then confirms the screen finishes, `isUseInviteCode` is set and 81's `inviteCount` goes up by one. A separate test, `ownOrAlreadyBoundCodeRefused`, logs in as 81 and builds a fresh `ReInviteActivity` to try 81's own code. It then logs in as 83 and tries 82's code. So the "own code" refusal runs against a screen nobody reached through the app, and nothing checks that a refusal leaves that same screen able to accept a valid code afterwards. That is the path a real user takes. The same move toward story-shaped tests is happening in the account tests, where the wrong-password case joins the login journey.

I'll rename the first test to `bindFriendsCodeNotOnesOwnAndOnlyOnce`. On the screen user 82 already reached, it first binds `own` and expects "不能绑定自己的邀请码" with the activity still open. Then it binds `code` as before. Then it logs in as 83, the user who bound 周女士's code at registration, and tries `own` again, expecting "您已绑定过邀请码" with the screen still open. `own` is probably 82's own code, already fetched earlier in the test. If so, it is the same code the old second test fetched through `inviteInfo(82)`, so I can reuse it instead of fetching again. The second test goes away entirely. The ordering matters: the refusal has to come before the successful bind. After the bind, the server would answer "already bound" instead of "own code".